The statement-preparation code in ConexaoIntegracao compares against and passes the raw integers 1005 and 1007. A reader has to know the JDBC constants to see that they mean a scrollable, read-only result set. The literals should become self-explanatory, with behaviour left exactly as it is.

Right now, when params has length 2 and params[1] is non-null and equals the Integer 1005, the method treats the array as a marker. It calls conn.prepareStatement(sql, 1005, 1007), sets params to null and binds nothing. The comment spells out what 1005 and 1007 stand for because the code doesn't. OperaConexao repeats the same rule with the same literals, and the sibling client code is also swapping raw protocol bytes for named constants. I'll use ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY, which needs a java.sql.ResultSet import. I'm choosing them over a local constant because they are the standard names.

The semantics must not move. ResultSet.TYPE_SCROLL_SENSITIVE is an int, so equals boxes it to Integer 1005. A Long 1005 or a null still won't match, and the comment should keep saying so. OperaConexao gets the same edit so the two stay identical. A test should check that {x, 1005} produces a scroll-sensitive, read-only statement with nothing bound, and that {x, 1005L} takes the normal binding path.